The collection and map string-rendering cases in DispatchLambda cast to opaque types, u9.a_2 and u9.e_2. It is unclear what they refer to, so the self-reference placeholder and the map-entry formatting are hard to read and check. They should refer to the real Kotlin collection base classes.

In DispatchLambda, case 13 compares the element n against this.FunctionAdapter cast to u9.a_2. If they are identical it returns "(this Collection)", which stops a self-containing collection from recursing while it prints itself. Case 14 casts FunctionAdapter to u9.e_2 as a map and formats a Map.Entry key by key. Going by the placeholder text and the map usage, these opaque names are probably kotlin.collections.AbstractCollection and kotlin.collections.AbstractMap.

I'll switch both casts to those fully qualified names. I'm doing the same rename for u9.j_2 → ArrayDeque and ia.r_2 → Ref.FloatRef in other files, so the codebase names these types consistently. I use fully qualified names rather than imports, which matches the other call sites. Behaviour should not change: the check stays a reference-identity comparison, and the map formatting is the same.

The remaining references to u9.a_2 and u9.e_2 elsewhere still need a look. A test should pin down two things: a collection that contains itself prints the placeholder, and map entries render as before.